On the bind-phone popup, tapping "get SMS code" several times in quick succession can fire several send requests for the same number. The only guard today is the resend countdown stored in shared preferences, and that countdown does not start until a send succeeds. While a request is still in flight, every extra tap passes the guard and sends again, which wastes SMS quota and can trigger several codes. Taps made while a send is pending should be silently ignored, the same way taps during the countdown are. The other SMS-code screens need the same behaviour.

Right now the click handler on getSmsTV reads "resend_smscode_lefttime" under "bind_by_phone" and returns only when that value is above 0. The countdown and the grey button styling are applied in RegSmsUrlRequestProccessor.finish. Between the tap and the response nothing blocks another tap. onProcess is empty, and the existing comment says so: no spinner is shown for this request. That gap is where duplicate sends get through.

I want a per-instance boolean on the popup. onProcess sets it, finish and error clear it, and the click guard returns early when the countdown is positive or the flag is set. I'm not writing a placeholder value into the shared-preference countdown, because that value persists across rebuilds of the popup. If the request failed or the window went away before the response, the button could stay locked with no countdown running. Disabling the view or swapping the background early would also work, but error already restores the green background and the label. A plain flag changes less and matches the "ignore silently" behaviour that already exists. Both paths need to clear the flag, otherwise one failure locks the button for the life of the popup. The empty-phone and validation early returns come before the send call, so they never touch the flag. Since onProcess sets it, this relies on onProcess being called before the request is issued. I still need to check that in SDKServiceApi.

The same pattern belongs in BindAccByPhonePopupWindow, RegByPhonePopupWindow and FindPwdByPhoneActivity. The comment above the send call should now say that onProcess marks the send as pending. A test should tap twice before the response arrives and expect exactly one send. It should also check that a tap works again after error, and that the countdown still blocks taps after finish.